Several spells misbehave. Fire application accepts a negative tick count. Blink scales the player's direction vector by the maximum distance, so a long input vector teleports them far past that limit. Scale application inflates step height more than body scale. Duplication and reversal push vector components back in the wrong order. Measure only reads the first three components, breaking on shorter or longer vectors. Each spell should do what its description implies: no negative durations, blink capped at its maximum distance, step height scaled with body size, component order kept, and measure working for any vector size.

In fire_application the tick count comes straight off the scope as an int and feeds both the perception cost (ticks / 5) and igniteForTicks. A negative number yields a negative cost and a nonsensical ignite call. Clamping it at zero with Math.max is the smallest fix that keeps the cost formula honest; zero then costs nothing and ignites for nothing, which seems fine.

Blink currently teleports by x * maxDistance on each axis. That is only correct when (x, y, z) is a unit vector, and nothing enforces that, so a caller can multiply their reach arbitrarily while the damage is still computed from maxDistance alone. I want the step length to be maxDistance divided by the vector's length, but only when that length exceeds one. With Math.max(1, length) in the denominator, shorter vectors still move proportionally less and longer ones are capped at maxDistance. A zero vector also avoids a division by zero this way. Damage stays based on maxDistance, as it is today.

For scale_application, the step-height modifier already uses ADD_MULTIPLIED_BASE. That operation multiplies the amount by the base value itself, so multiplying by getBaseValue() again counts the base twice. With any base other than one the step height drifts away from the body scale. Using scale - 1 as the amount, the same as the scale attribute, makes both grow together.

Duplication and reversal pop a vector and push its components back. popVector presumably returns components in pop order, which is last-pushed first, so pushing them back in array order flips the vector. That is wrong for duplication and wrong for reversal, which should only negate. I'll use a reversed pop helper, popVectorReversed, that yields components in original push order, so pushAll and the reversal loop restore the original layout. I still need to check whether that helper exists or must be written next to popVector, and whether other spells that pop and re-push share the flaw. Measure keeps plain popVector, because order doesn't matter for a sum of squares. Its hardcoded Vector3d.length over indices 0 to 2 fails when size is below three and ignores extra components, so I'll sum the squares of every component and take the square root.

Tests should pin down several behaviours. Fire application with a negative tick count should neither ignite nor charge perception. Blink with a vector of length greater than one should move exactly maxDistance, and with a shorter vector it should move proportionally less. Step height should equal base × scale after applying scale. Duplication of [1, 2, 3] should leave [1, 2, 3, 1, 2, 3] on the stack. Reversal should give [-1, -2, -3]. Measure should return 5 for [3, 4] and handle a four-component vector.